Several test classes each have their own way of finding a fragment page's view and of laying a RecyclerView out off screen. PagesTest, ShopTest and SellerTest each search fragments differently, and one test spells out the measure-and-layout calls inline. These test helpers should be shared in one place so that every test finds pages and lays out lists the same way.

The shared test helper file already has row(position), which measures a RecyclerView at 480 by 2000 px, lays it out, and returns the view holder's item view. PagesTest repeats the same measure and layout calls at a height of 400 so that it can check which row sits on top. I am moving the sizing into a helper that takes the height, and row will call it with 2000. The width stays fixed at 480, as it already is in both places.

For finding pages, PagesTest's private Main.page searches child fragment managers too but takes the first match. ShopTest's fragmentView searches only top-level fragments but takes the last match. SellerTest filters top-level fragments inline. I want one FragmentActivity.page(type) that also searches child fragments and takes the last match, so it returns the newest instance when a fragment is re-added. Switching to last is probably harmless for PagesTest, since each type likely appears once there, but I need to run its tests to check. Afterwards the private helpers go away, along with the Fragment import in PagesTest, and every test class calls page.